MainViewModel has several near-duplicate calls for opening a game (separate recommend, casino and product variants) and inconsistently named login-gate and navigation helpers, so every click handler spells the same flow differently. These should be unified under one clear, consistent set of names across all callers.

Today the casino game view holder gates its click through mainViewModel.runIfLoggedIn. On success it tracks the recommend tab view and then calls openRecommend. On failure it calls navigateFragment with the RecommendFragment-to-login action. The same flow appears in many click listeners and adapters, but they call openRecommend, openCasino or openProduct depending on where they were written. These probably all launch a game from a game entity, though that still needs a look before I merge them into a single openGame. I am renaming runIfLoggedIn to checkLogin and navigateFragment to navigate. I am not adding thin aliases, so that only one vocabulary remains.

The call sites pass the two lambdas under different argument names: runnable/loginAction here, success/failed, task/onFailure, and positionally elsewhere. I need to confirm that each still resolves against checkLogin. The tracking call must stay inside the success lambda, just before openGame, and the login branch must send no event. A test should check that a logged-in tap tracks once and opens the game. It should also check that a logged-out tap navigates to the same login action as before and does not track.